The hand-kept view binding classes, including the one for layout_multi_yt, refer to the app's resources and the child-lookup helper under names that don't match the rest of the project. They use a ResourceIds class instead of the usual R class, and a lookup helper whose package and method name vary from one binding to the next. These bindings should use the standard resource class and one shared lookup helper, so they resolve against the real project and read the same way. Binding behaviour must not change: views are found in the same order, missing-view reporting works as before, and attaching to the parent behaves the same.

Right now LayoutMultiYtBinding inflates R-less: it passes ResourceIds.layout.layout_multi_yt to the inflater and then, inside the missingId block, resolves ten children through ViewLookup.findChild from the viewutil package, using ids such as ResourceIds.id.btn_close and ResourceIds.id.verticalSeekBar. The sibling bindings disagree about that helper. One imports viewutil.ViewFinder and calls findChild, another imports viewutil.ViewLookup, and a third imports views.ViewLookup. Since the bindings can't all be pointing at the same class, some of these references probably don't resolve, and keeping them apart makes the bindings harder to maintain as a group.

What's needed is for every binding to name the same things. Resource ids and the layout id should come from com.dratelor.saas.R, which is the normal generated resource class. Lookups should go through one helper, views.ViewFinder, with the method findChildViewById. I'm choosing that helper over keeping ViewLookup.findChild or viewutil.ViewFinder.findChild because it is the one this whole group of bindings is moving to together. Aligning this file to any other variant would only carry the inconsistency forward. I'll still check that views.ViewFinder.findChildViewById actually exists with the (id, rootView) argument order the calls use.

The rest of the file's logic should stay exactly as it is. Inflation keeps attachToRoot false and adds the root to the parent only when attachToParent is true, so a null parent with that flag set still throws at addView. The missingId block still assigns each id before its lookup and breaks on the first null. That means when several views are missing, the reported one is still the first in field order: btn_close, btn_down, btn_left, btn_right, btn_up, iv_yt_circle, rlyt_yt, tv_bottom, tv_top, verticalSeekBar.

This file keeps its explicit casts, such as (ImageButton) and (VerticalSeekBar). ActivityInputPwdBinding assigns the helper's result without a cast, which suggests findChildViewById is probably generic. If so, the casts here are redundant but harmless. If it returns a plain View, they're required. Either way they stay. A view whose id matches but whose type is wrong still fails with ClassCastException rather than going through the missing-id path, just as it does now. The VerticalSeekBar import from com.dratelor.saas.ui.widget doesn't change.

The same substitution has to happen in the other binding classes: the input-password activity, the remind dialog, the review-question popup, and probably more beyond these. Each should import com.dratelor.saas.R and views.ViewFinder, and each findChild call should become findChildViewById. After that, I need to confirm nothing else in the project still refers to ResourceIds or either ViewLookup. I also need to confirm that every id these bindings use, for example iv_yt_circle, rlyt_yt and verticalSeekBar, is defined as an R.id in the corresponding layouts. A name that lived only in ResourceIds would break the build here.

For tests, inflating layout_multi_yt through the binding with a real parent should give non-null references for all ten fields. Calling it with attachToParent true should leave the root as a child of the parent, and with false it should not. A variant layout missing one of the ids, or missing two, should fail through the missing-id report naming the first absent id in field order. A layout where one of these ids sits on a view of the wrong type should still fail with ClassCastException. Beyond that, the project should build with no unresolved references to the old resource class or lookup helper.